The app gates Sensors tracking and LoginManager on AppSettings.instance.isTrackingEnabled, while the splash screen decides whether to go straight home from a separate cached flag. Tracking and login should start only once the user has accepted the privacy terms, and every launch path should read that one stored acceptance.

Right now RecognizeApp checks AppSettings.instance.isTrackingEnabled in two places. One is onCreate, before Tracker.initSensors and LoginManager init. The other is initLoginManager, which repeats the check so a direct call still honours it and only logs init errors. SplashActivity instead asks AppSettings.getCachedFlag(). AppSettings is turning into a plain object whose values are Preference delegates. The privacy acceptance now lives there as allowedProtocol, backed by "allowed_protocol" and defaulting to false, and SplashActivity writes it. So the cause is two sources of truth for one question.

I'll point both RecognizeApp checks at AppSettings.allowedProtocol. This keeps the guard in initLoginManager and doesn't rely on the caller, since it can be reached directly. On a fresh install the flag is false, so nothing starts until the user accepts. After acceptance, probably the next cold start is what picks it up. Other instance or getter callers need a look. A test should confirm that tracking and login stay off while the flag is false and start when it is true.